The ActivityDocument interface is hard to read and use from an IDE. Its setter parameters are named after their types (paramString, paramBigInteger, paramXmlNCName, and so on), so tooltips and generated call sites say nothing about what each value means. Its nested interfaces are also declared with redundant "public static abstract" modifiers. I want the parameters named after the property each method sets, and the nested declarations written the plain way. This should match the neighbouring XML-bean interfaces, which are getting the same cleanup. It must stay purely cosmetic, with no change to any method signature or behaviour.

Right now every setter and xsetter in ActivityDocument and its nested interfaces has a parameter named after its type rather than its meaning. Examples are setActivity(Activity paramActivity), setType(String paramString), setX(BigInteger paramBigInteger) and xsetDestination(XmlNCName paramXmlNCName). Several different properties on one interface end up with the same parameter name: setType, setResourceType, setProcessName and setDestination all take a paramString or a similar name. That makes signatures hard to tell apart in documentation and completion popups. The nested Activity, Config, SessionAttributes, ConfigurableHeaders, InDataxsdString and OutDataxsdString interfaces are declared "public static abstract interface". A member interface is already implicitly static and abstract, so those modifiers add nothing.

The fix is to rename each parameter to the property it sets: activity, type, resourceType, x, y, config, inputBindings, name, processName, permittedMessageType, sessionAttributes, configurableHeaders, connectionReference, inDataxsdString, outDataxsdString, transacted, acknowledgeMode, maxSessions, destination and element. The setter and its xsetter twin share the name, as in setX(BigInteger x) and xsetX(XmlInteger x). This follows the naming the sibling interfaces use, such as StarterDocument's setResourceType(String resourceType), and the ongoing cleanup in NameDocument, EndTypeDocument and ProcessVariablesDocument, where parameters like string or xelement become name and element.

For the JMS header setters I'm picking jmsDeliveryMode, jmsExpiration and jmsPriority. That keeps lower camel case and avoids an awkward jMSDeliveryMode. The method names getJMSDeliveryMode and friends keep their current form.

I considered doing more, such as switching to fully qualified types or adding "Gets the ... element" comments like the sibling files. I'm holding back. This file already has hand-written Javadoc on many members, and rewriting that is a separate concern from naming. I also won't touch the Factory classes or the type-system handles, because they aren't part of the problem.

On edge cases: parameter names and the removed static/abstract modifiers are not part of the binary signature. Nested member interfaces stay static whether or not the keyword is written. So implementations of these interfaces and callers compiled against the old form are unaffected. The one thing to watch is a name that could shadow something inside a default method or constant initializer. These are abstract method declarations, so there is no body where shadowing could matter. Names like x, y and name are fine here.

Other files need the same treatment for consistency. The sibling document interfaces already show it, and the remaining generated-style interfaces in the package probably do too. Each needs a look, not an assumption. For testing there is no behaviour to pin down. The useful checks are that the module compiles and that a reflection-based test confirms the nested interfaces are still static. A test could also confirm that the method set of ActivityDocument.Activity and its nested types is unchanged by name and parameter types, so the rename can't have altered a signature by accident. If the build keeps parameter names (the -parameters flag), a small assertion that setX's parameter is called x would guard the intended naming.